The sale-return screen's helper listeners refer to members of SaleReturnAddActivity by names that no longer match the activity: its "linked to a sale" flag, product list, row view list, and refresh and total methods. The product-pick listener needs to follow the activity's current naming so the project builds again. The extras sent when a return is tied to an original sale must not change.

In this listener, SaleReturnAddActivity.isNewBillFlow is read in three places to decide what goes into the outgoing intent. Two of them add NeedReturnCount, and only when detailMap contains SaleMerchandiseAdapter.needReturnCount. The third adds SaleDetailId, taken from the recordId entry. The activity now calls that static flag relateSale, which says what it means: the return is linked to an original sale. So each of the three checks has to read relateSale instead. The conditions, the keys and the extras stay as they are, so this is only a rename and behaviour should not change. I could add a local alias or an accessor, but SnSelectClickListener2 and SaleReturnProductClickListener already read the static field directly. I keep the same style here so a search for the flag finds every use. The nearby comments still say "new bill flow", which is only wording and probably fine.

Other files use the old names too. Two of the delete-confirm listeners remove from listData and merchandiseViewList instead of productList and productViews, and then call showListView. CountTextWatcher sums listData and calls calculateMoney. I should search for any leftover old names in the files that change but that I haven't checked yet. A test should cover both states. With relateSale true and a map that has needReturnCount, the intent carries NeedReturnCount and SaleDetailId. With it false, it carries neither.